When a user disables their account from the profile screen, or their session ends, they are not signed out and the app does not go back to its start screen. Afterwards the user should land at the start of the app in a fresh task, signed out.

ProfileFragment2 extends BaseFragment and has no handling of its own for a logout event. Whatever the base class does by default (probably nothing) leaves the user on the profile screen with stale state. Alongside this, the disable_account request now sends the user id and token as form fields, with a no-argument default on ApiService that pulls both from LoginManager. So the server can act on the request, and the fragment then has to react once the account is gone. I override onLogout in the fragment. It calls refreshCallback to clear or refresh local state. Then it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped and Back cannot return to the profile.

I route back through the splash screen rather than pop fragments or finish only the host activity. That way the normal startup path decides what a signed-out user sees. One edge case: onLogout may fire when the fragment is detached and this.activity is null. That still needs a look, and so does where onLogout is triggered from. I also still need to confirm that refreshCallback actually clears the stored session rather than just reloading UI. A test should check that after onLogout the launched intent targets SplashActivity with both flags set.